IDCenterQBIdStruct serializes its fields through stream types and methods whose names are unclear. The struct uses classes named d and e and methods named ʻ and ʻ_2, so nobody can tell from reading it which call reads a string, which reads an int, and which reads a list or nested struct. The same pattern runs through the other Jce structs in the codebase. The struct should speak the readable Jce stream API, so that the wire format (tags, required flags, null-skipping) can be checked at a glance. Serialized bytes must stay exactly as they are.

Right now readFrom takes a com.taf.d and writeTo takes a com.taf.e. Every field goes through some overload of ʻ, except the vId list, which goes through ʻ_2. Tag 0 (sQBId) is read as required. Tags 1 through 4 are optional. On write, vId, sIdInfo and stIDCenterUserInfo are skipped when null, while sQBId and iCreateTime are always written. None of that logic is the problem. What hurts is that the string reads and the int read share one method name, so you cannot tell which read matches which field type without chasing overloads.

The fix is to switch the signatures to JceInputStream and JceOutputStream and map each call onto the named method. String reads become readString(tag, required). Typed reads become read(prototype, tag, required): the int, the vId list via cache_vId, and the nested IDCenterUserInfo via cache_stIDCenterUserInfo. Every write becomes write(value, tag). I could keep the short names and just add comments, but the sibling structs (GetJsBundleReq, CommonAccessDefultRsp, CommPoiReq, GPReserveDownloadGames, CommonAccessDefultReq) are moving to the same named API. Readers should only ever see one vocabulary. The overrides also need the renamed parameter types to keep matching JceStruct's abstract methods, so this file can't stay behind while the others change.

I have to preserve every tag number, every required/optional flag, and every null guard exactly. I also keep the existing comment that the cache list is only a prototype and is never stored as a field. A test should round-trip a populated struct and one where vId, sIdInfo and stIDCenterUserInfo are null. It should then check that the fields come back intact, that the skipped tags are truly absent, and that the bytes match what the old code produced. That confirms no overload resolved to a different type.